The shared test helper that blocks until an asynchronous condition holds is called `run`, which reads as "execute this" rather than "wait for this". Tests such as the host payment-callback checks and the new lifecycle tests should read clearly, so the helper needs a name that says it waits.

In this host test, each `PayManager.getInstance().pay(...)` call reports its result through a callback that sets `code`. The test then calls `run(() -> code.get() >= 0)` before asserting 0 when `MetaHost.setPaid(true)` and 10 when it is false. That helper probably lives in the shared support class and polls until the predicate is true. The name `run` hides that it is a wait, and sits oddly beside the new `LifecycleTest`, which waits for the play-time report the same way.

I am renaming the helper in the support class rather than adding a second name, because an alias would leave two spellings for one behaviour. That means every caller has to switch, including both waits here. Nothing else in this test changes: the two orders, the `code.set(-1)` reset and the expected codes stay the same. The real check is that these tests compile and still pass, which shows the rename left the waiting behaviour intact.